When a reservoir's saved data names a fluid that is not registered, for example a fluid from a removed mod or a misspelled id, decoding still succeeds. The stored fluid is silently replaced by some fallback and the contents are lost. Decoding should instead fail with a clear message that names the unknown fluid id.

Right now the FLUIDE codec is the ResourceLocation codec mapped with xmap through the fluid registry: m_7745_ turns the id into a fluid and m_7981_ turns it back. xmap cannot fail, so an unknown id becomes whatever that lookup returns for a missing key, probably the registry's default fluid. Anything built on FLUIDE, including the FLUIDE_121 id/amount/nbt record, then quietly holds the wrong fluid. I'll switch to comapFlatMap. It first checks the id with m_7804_ and returns DataResult.error with "Fluide inconnu : " plus the id when the check fails. Encoding stays on m_7981_.

Comparing the looked-up fluid against the default would be wrong, because the default's own id is legitimate. An explicit key check is exact.

The error now reaches every codec built on FLUIDE. Call sites that use getOrThrow or resultOrPartial still need a look, so that one bad entry doesn't crash loading. A test should pin down that a known id round-trips unchanged and that an unknown id gives an error whose message contains it.